The distribution and sampling-method readers refer to the same property record through different field names for its keyword and its consumed flag. The exponential distribution reader should follow the single consistent record shape, so that every reader compiles against it and parses saved files the same way.

Right now the exponential reader walks the buffered records, skips any already marked used, matches "Mean" and "EndProbabilityDistribution" case-insensitively against rec.name, and marks each match used. Other readers match on name or keyword and mark used or processed, so the record class is probably being settled on one keyword field, key, and one flag, used. Once that happens, rec.name no longer compiles here. The fix is to switch the two comparisons to rec.key. rec.used is already the right flag, so that check stays as it is. I am not adding aliases or accessors on the record, because every other reader is moving straight to the same fields.

The behaviour must not change. Matching stays case-insensitive. Mean still goes through the precision-2 holder into setMean. The end marker is still consumed and stops the scan. I still need to check any remaining readers and writers of PropertyRecord for the old names. A test should parse an exponential block and check three things: Mean is applied, records already marked used are skipped, and records after EndProbabilityDistribution stay unused.